The box-selection handler for the play-music screen names its selected-position parameter `p`. That single letter gives no hint that it is an index into the list the dialog showed. Rename it to something self-explanatory and keep its doc comment in step, with no change in behaviour, so the range rule is easy to follow.

`PlayMusicBoxSelectHandler.invoke` takes an Int called `p`. A value of -1 opens the new-box dialog with a `PlayMusicUploadHandler`. Any other value is used as `list[p]` inside a `BubbleDialog` scope that calls `addFavoriteSong`. The KDoc states the contract: the value must be -1 or within range, or the lookup throws. With a one-letter name, a reader has to work out from the body that `p` means a position in `list`. Calling it `index` makes the name say so, and I reword the KDoc to describe `index` as a position in the shown list.

This is a pure rename. The -1 check, the dialogs and the list lookup all stay the same. The class implements `(Int) -> Unit`, so callers invoke it positionally, and the parameter name probably does not affect them. Any named-argument calls should still get a quick look. A test for the -1 branch and an in-range index should keep passing as it is.